The splash screen sometimes never moves on to the main screen. This happens when app loading finishes before the permission step is done, because that earlier completion is never acted on afterwards. Whatever order loading and the permission step finish in, the splash screen should always advance.

SplashActivity tracks readiness with the flags adFailed, appLoaded and permissionsDone, and checkReadyToSkip decides whether to leave the splash. Today checkReadyToSkip is called from inside a callback in the permission flow. If loading on the executor sets appLoaded while the permission step is still open, the check it triggers probably fails because permissionsDone is false. Then, if the permission step ends by a route that doesn't go through that callback, nothing checks again and the splash hangs. On top of that, the flags are plain booleans that are written on the executor and read on the main thread, so one thread may not see the other's writes.

I'm marking the three flags volatile. Each is a single independent write, so volatile is enough and I don't need locking. I also want checkReadyToSkip to run at the end of the method that every permission-completion path passes through. That covers every completion order, and I don't have to add a call to each branch. Calling the check twice has to be harmless, so I still need to confirm that checkReadyToSkip guards against skipping twice, probably with the skipped flag. A test should finish loading first and permissions second, then the reverse order, and in both cases expect exactly one navigation.